The Mine area has thin test coverage, and one suspected bug has no test. Today the tests check only the About page's title, not its body text. Nothing checks what the Mine tab shows for a fresh doctor, and nothing covers choosing an avatar from the album, cropping it and uploading it. The main gap is this: when one doctor logs out and another logs in on the same device, the second doctor may see the first doctor's patient count. We want tests that pin each of these behaviours down, so that regressions, especially data leaking between accounts, get caught.

The existing tests in this class open the settings screen and follow the About link. They assert only the "关于我们" title. The logout test checks that the login intent clears the task and that no user is left saved. None of them looks at what the Mine tab shows, at the album branch of the avatar picker, or at what state survives a change of account. I want to close those gaps by driving the real screens, as the other tests do.

The About and Mine-tab checks are cheap. About should show the about_text string resource in tvValue. For a freshly verified doctor, the Mine tab should show the second entry of the study_name array in tvSp and "0" in tvFlowers. Comparing against the resources rather than literal text keeps the tests honest if the wording changes.

The avatar flow needs more care. PersonalInfoActivity starts the album for a result, and the returned content Uri should then trigger a crop request, which is a second started-for-result intent. I answer both through the activity's shadow. The crop result carries a small bitmap under "data". I delete any existing photo file under USERPHOTO_DIR first, so a leftover from an earlier test cannot make the upload look successful. Then I wait for the activity to finish and check that the stored profile's photo path starts with "/upload/". That proves the server really received the image, not just that a local file was written. I need to import Uri for this.

The important case is the patient count after switching accounts. My guess is that the groups loaded by the Manage tab are kept somewhere that outlives logout, and Mine counts from that shared state. So the test sets up two doctors. It remembers the first one's user name, then makes the second doctor current and gives him a friend through addDoctorGroupFriends. It opens the Manage tab and settles until the ExpandableListView's adapter reports at least one group, so the cached data definitely exists. Then it logs out through settings, logs in as the first doctor with "abc123", waits for MainActivity, and expects tvBinders to read "0". If the count shows 1, it is the previous doctor's data. I need to import ExpandableListView for the settle condition.

Whether the product code already clears that shared state on logout or login still needs a look. If the new test fails, the fix belongs wherever the Manage tab's groups are kept, not in the test. The tests should pin four things: exact resource text on About and Mine, an uploaded server path after album and crop, and a count scoped to whoever is logged in now.